The short-stock screen checks twice, in two places, whether per-destination site filtering applies: once when choosing the search base and once when loading data. The two copies can drift apart, so search and loading could disagree on which list to use. The condition should live in one place.

In the short-stock fragment, searchBase() computes a local siteFiltered flag. It is true when getIsOpenShortArrivedSiteBst() returns 1 and both siteEntities and fromDatas are non-null. It uses the flag to pick filterList or searchList. The data-loading branch repeats the same three-part condition inline before it clears listData and filterList and rebuilds them from the matched sites. Both spots must agree. If search used searchList while loading had filled filterList, or the reverse, search would run over the wrong rows.

I'll move the condition into a small private isSiteFiltered() and call it from both places. The behaviour stays exactly the same. This is the same kind of cleanup as the shared delivery-exclusion helper in the dispatch fragment. The null checks still short-circuit in the same order. A test should check that with the setting on and both collections present, search runs over filterList. If either collection is null or the setting is off, search should fall back to searchList.